Several local database lookups misbehave. Attachments with an unknown or missing file extension crash the attachment list. A message loaded for a thread gets its id from the wrong row. When several threads are selected and moved or trashed together, a label that only one of them carries is not treated as applied, so it stays behind. Profile attachments come back with fields taken from the joined message rather than the attachment. Each of these should return correct data without crashing, so that labels, attachments and messages stay consistent with the server.

There are four separate faults in the helper, and all of them come from reading data too loosely. In the attachment loader, the MIME type comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension on the path's extension. That call returns null when the extension is unknown or missing, and the if below it calls mimeType.contains("image") on the result. Any file such as "notes" or "data.xyz" therefore throws a NullPointerException and the whole list fails. I'll test for null first and leave such files with the generic R.drawable.ic_file icon. Substituting an empty string would also work, but an explicit null branch makes the fallback obvious and keeps the existing chain of contains checks as it is.

In the message block, every field is read from cursorMessages except the id, which is read from cursor with cursor.getColumnIndex(KEY_ID). cursor is the outer cursor, so the message ends up with whatever _id the outer row has. That is probably a thread or attachment id, and anything that later uses message.getId() would point at the wrong row. The fix is to read the id from cursorMessages like all the other fields.

The folder selection is subtler. For each folder the code checks whether message_folders has a row with that local folder _id and the given threadId, and it sets selected to match. When this runs once per thread in a multi-selection, which is probably what happens, each pass overwrites the previous one. The result then reflects only the last thread. A label carried only by the first thread ends up unselected, so a bulk trash or move never removes it. I'll make the check sticky: if folder.isSelected() is already true, it stays true, and otherwise the query decides. This depends on the folder objects starting unselected for a fresh dialog or action. I need to confirm that wherever the list is built, or a stale selection from an earlier use could carry over. Gathering all thread ids into one IN query is another option, but it changes the query shape and the binding more than this small fix does.

For profile attachments, the query uses SELECT * over attachments joined to messages. Both tables share column names like _id, account_id and message_id. getColumnIndex on the joined cursor can resolve to the messages column, so the Attachment built by getAttachments may get the message's _id. Selecting only TABLE_ATTACHMENTS + ".*" keeps the row shape getAttachments expects. The WHERE clause and ORDER BY can still refer to message columns through the join, so filtering by sender and sorting by received_at behave the same.

For tests, the case worth pinning down is the bulk one. Put a label such as Travel on one of two threads, select both, trash them, and then assert that message_folders has no Travel row left for the first thread. Alongside that, an attachment with an extensionless path should load with the generic icon, and profile attachments should keep their own ids. Related query fixes in the thread DAO, namely the search grouping of the OR terms and the parameter order of getLastThreads, go in together with these, but they live elsewhere.